The vibration update and error handlers in app.alert.listeners are being turned from classes into Kotlin top-level factory functions. When a user saves a changed vibration pattern, ToggleCheckedListener still constructs them as classes. It needs to call the new form so the project builds and the save still reports success or failure back to the view model.

Right now ToggleCheckedListener builds the callbacks for the vibration save call with new SetVibrationUpdateHandler(viewModel) and new SetVibrationErrorHandler(viewModel). It imports them as classes from app.alert.listeners. Those handlers are moving to Kotlin files as top-level functions that take the view model and return the handler. From Java they are reached through the generated SetVibrationUpdateHandlerKt and SetVibrationErrorHandlerKt facade classes. Once that happens, the class imports and the constructor calls no longer compile.

I am using static imports of the factory functions so the call site reads almost the same as before. The other choice is writing SetVibrationUpdateHandlerKt.SetVibrationUpdateHandler(viewModel) inline, which is noisier. Nothing else in the save call changes: the name, type, active flag and pattern arguments all stay as they are. Other Java callers of these handlers probably need the same edit, so I'll search for them. A test should check that a save still routes success and failure to the view model as it did before.